StoreRequest always sends member_id as the logged-in user's id on every doRequest call. It overwrites, or duplicates, any member_id that a caller has already set on the request. Requests made on behalf of a different member then reach the server with the wrong member. A caller's own member_id should be respected. The session user id should be the fallback only.

Right now doRequest builds the url from apiUrl plus the action. It then unconditionally appends user_type, member_id (taken from UserSession's user id), store_id, key and client. Params are stored as a list of name/value pairs, and addParam just appends. So if a caller already put its own member_id on the request, a second member_id is sent alongside it. Which one the server honours is probably not what the caller intended. Removing the default entirely would break every caller that relies on it. So I'll keep the default but add it only when no member_id is present yet. BaseHttpRequest needs a small lookup over the params list by name, which StoreRequest can use.

I'll leave the other common params unconditional, since only member_id needs this. I'll also update the class comment. A test should show two things. A caller-set member_id goes out once, with the caller's value. Without one, the session user id is still sent.